The helper that asks a list of image header parsers for an image's EXIF orientation or its image type is hard to use. The class is called `a_2`, its public static methods are `a`, `b`, `c`, `e`, `f` and `g`, and its private helpers are just as cryptic. Callers and tests cannot tell which method reads a stream, a byte buffer or a file descriptor, or which one returns orientation and which returns type. It should be exposed as `ImageHeaderParserUtils`, with names that say what each entry point does. Its behaviour must not change.

Today the class has three orientation entry points and three type entry points, one for each input kind. Going by how the test calls them, `a` reads orientation from a `ParcelFileDescriptorRewinder`, `b` from an `InputStream`, and `c` from a `ByteBuffer`. The type readers are `e` for a descriptor, `f` for a stream and `g` for a buffer, and the buffer variant takes no pool. All of them hand a small callback to a shared loop, `d` for orientation, through private interfaces `g_2` and `h_2`. That loop tries each parser in turn and treats -1 or UNKNOWN as "no answer". The logic is sound. The problem is only that no name explains it, so every call site needs a lookup.

I'll rename the class to `ImageHeaderParserUtils`. The entry points become overloaded `getOrientation` and `getType` methods, distinguished by parameter type. The private pieces become `OrientationReader`/`getOrientationAndRewind`, `TypeReader`/`getTypeAndRewind` and `getOrientationInternal`. I could give each input kind its own name, such as one per stream, buffer or descriptor. But the argument type already carries that information, and overloads read naturally at call sites. Because the class is public Java, its file has to be renamed to match.

Overloading has one edge case. The test checks that a null stream gives -1 without consulting any parser. With three `getOrientation` overloads, a bare `null` in Kotlin is ambiguous, so the test has to say `null as InputStream?` to pick the stream variant. That keeps it testing the same path `b` tested before. The null-buffer check in the buffer overload stays as it is. Other callers elsewhere in the project, probably the decoders and loaders that need orientation or type, still need a look so they move to the new names. Any of them that pass null literals would hit the same ambiguity.

The test should pin down behaviour across the rename. A JPEG tagged with orientation 6 should report 6 through the stream, buffer and descriptor paths, and report JPEG type from the buffer. A PNG should report PNG type through all three type paths. A null stream should give -1. A "skimming" parser reads an int from the buffer and answers -1. When it is put ahead of the real parsers, the results should still be 6 and JPEG, which shows the buffer is rewound before the next parser runs.